The payment API class does not build against the standard Kotlin runtime and coroutines libraries. It constructs its mutex directly from an interface. It refers to empty-list and equality members under names the runtime does not provide. It also relies on several project-local helpers for plain string, array and collection work. I want it to compile and link against the real library APIs with exactly the same runtime behaviour: host checks, address filtering, plan parsing, cache lookup and base-URL matching must all give the same results as they are meant to today.

Today the static initializer builds the lock with `new Mutex()`, but `Mutex` in kotlinx.coroutines is an interface, so that cannot compile. The library's factory function needs to be called instead. The rest of the class leans on a set of helpers whose names I cannot trust to exist or behave consistently: `NumberParser.endsWithSuffix` and `NumberParser.equalsIgnoreCase` for string checks, `ArrayUtilsKt.toList` and `ArrayUtilsKt.listOfArray` for arrays, `ListMapperKt.sizeOrDefault` for presizing, and `DecimalParser.toBigDecimalOrNull` for prices. It also uses `EmptyList.instance` and `Intrinsics.equal`, which do not match the runtime's actual member names.

The cleanest fix is to point every one of these at the Kotlin stdlib entry points that Java can call. That means `MutexKt.Mutex(false)`, `StringsKt.endsWith` and `StringsKt.equals` with an explicit ignoreCase flag, `ArraysKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `StringsKt.toBigDecimalOrNull`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. I could write thin local wrappers, or keep the existing helper classes and fix them up. But that leaves duplicate, loosely specified code paths. Using the library directly makes the semantics the documented ones. It also needs only four new imports: `MutexKt`, `StringsKt`, `ArraysKt` and `CollectionsKt`.

The flags carry the behaviour, so I have to keep them exactly as they are. The suffix checks in the host filter pass false, which means case-sensitive. The base-URL host comparison passes true, which means case-insensitive, and `StringsKt.equals` handles a null on either side. The mutex is created unlocked (`false`), matching a fresh lock. `Intrinsics.areEqual` is null-safe, which matters because `getString("device", null)` can return null. A mismatch there must still make `loadCachedPremium` return null. `toBigDecimalOrNull` returns null on malformed input, and the existing fallback to `BigDecimal.ZERO` stays. `collectionSizeOrDefault` only decides the initial capacity of `octets`, so its contents are unaffected.

There are edge cases in the address path. `InetAddress.getAllByName` can throw. The surrounding try/catch turns that into a `Failure2`, which then becomes null and falls back to the empty list, so the switch to `ArraysKt.toList` must not alter that flow. The `listOf(new Integer[]{0, 2})` call relies on Java passing the array as the varargs parameter. The `contains(intValue3)` test then boxes an int and compares against Integer elements, as it does now. Separately, a missing "plans" array should still yield an empty list.

Beyond this class, I still need to check whether `NumberParser`, `ArrayUtilsKt`, `ListMapperKt` and `DecimalParser` are used elsewhere before anyone deletes them. I also need to check whether their old imports in this file become unused. The `Mutex` import stays because the field is still typed as `Mutex`. I should also confirm that the build actually has the coroutines and stdlib artifacts these classes live in.

Tests should pin down the observable behaviour. On the host side, "localhost" and names ending in ".localhost" or ".local" are rejected. The suffix match is case-sensitive, and a trailing dot or a colon causes rejection. Resolution failure ends in the empty-list path. For plan parsing, a missing "plans" array gives an empty list, and a non-numeric "price_monthly" gives zero. For the cache, a device hash mismatch or a missing "device" entry returns null. For the base URL, a host differing only in letter case still matches when scheme and port are equal. Finally, a smoke test should initialize the class and confirm the mutex starts unlocked.